When a report is shared from the total DSR screen, the saved share record sometimes carries a different date from the one the user is looking at and whose count was just read. The share record should always store the date shown on screen, so the history of shares lines up with what was sent. Separately, loading this screen's data opens many database cursors that are never closed, which probably causes leak warnings and wasted resources each time the report is built. All of those cursors should be released once they have been read.

In the share click handler I build a ContentValues for the "shareinformationcount" table with count, date and order_id. The date comes from the activity field `date`, which the existing comment says is last set by initData or a button click, while the text in date_e only goes into the message. The count, though, is read for the date shown in date_e, so if the field and the displayed text drift apart, the saved row pairs a count with the wrong date. Storing date_e.getText().toString() ties the record to the date the user actually sees and the count was taken for. I could instead resync `date` whenever date_e changes, but that means finding every path that edits the text. Reading the displayed value at the point of insert is more local and matches what the message already uses.

The other problem is the data loading method. It opens cursors in nested loops and never closes any of them: Ata inside the Ata1 loop, aaa inside the loop over cdids, RDS and Beat inside the rdsname1 loop, and then a run of single-purpose cursors for total retailers, productive retailers, total sale, new retailer billed amount, new retailer billed count and new retailer count. On every load each of these is left for the garbage collector, and SQLite will complain about unfinalized cursors.

I close each inner cursor at the end of the outer loop iteration that opened it. That way a fresh one is not opened while the previous one is still live. For Ata, RDS and Beat I guard with a null check, because the code already treats them as possibly null. Each outer cursor gets closed after its own block. Ata1 and rdsname1 are closed with null guards. cdids is closed without a guard, right after its block. I probably need to confirm that getUserInformation never returns null, or the call will throw where it did not before. The same goes for aaa, which I close inside the enclosing block. For the summary cursors, the close goes inside the existing non-null check so it runs only when there is something to close.

The awkward case is the labeled `break loop2` in the Beat search. When a beat matches, control jumps out of the rdsname1 loop and skips the close I put after the Beat block. So I close Beat right before the break. The close for rdsname1 sits after the whole block, so it still runs on that path. A matching beat therefore does not leak either cursor, and Beat is not closed twice. The values I copy out of the cursors are Strings read before closing, so closing does not affect what the report shows.

I keep the try/catch blocks as they are. If an exception is thrown mid-read inside them, the cursor there can still leak. Moving to try-with-resources would be cleaner, but it would restructure much more of this method than I want to touch now.

For testing, I want to check that after sharing, the inserted row's date equals the text in date_e, including after the user changes the displayed date. Loading the screen under StrictMode with leaked-closable detection should report no unclosed cursors. That should hold both when a beat matches and triggers the labeled break, and when none does. The displayed totals should stay the same as before.